Combo gift sending from the floating gift view is broken in several ways. Clicks during a combo pile onto a pending request, but once the wait ends nothing is ever sent. The manager also keeps no call channel name, so gifts sent during a call cannot carry it. The batch-switch log uses field names that do not match its payload type, and the gift icon has no proper loading placeholder. Combos must really be delivered, with correct logging and call context.

Right now the scheduling branch sets checkScheduled to true and posts a lambda that only flips the flag back to false after delayTime. The comment says so plainly. Clicks in GiftSendClickListener keep adding groupBean.defaultBatch to the pending request's amount, but the delayed task never dispatches that request. The timer only reopens scheduling. I will post a runnable that both clears the flag and sends the pending requests. Clearing the flag has to stay, or no later call could schedule again. I pass the manager and an index of 0 to a small runnable class rather than growing the lambda. This matches how BarrageContainerView posts BarrageDispatchTask with an index. Whether that runnable is removed from the handler when the view is dismissed still needs a look, since it holds the manager.

The click listener now writes manager.floatViewShown and reads manager.callChannelName, and GiftDismissListener sets callChannelName from callVM.channelName. So the manager needs a nullable callChannelName field. I also keep a floatViewShow property that reads and writes floatViewShown, for callers that probably use that name. The switch log must pass gift_name and switch, matching the LiveGiftFloatSwitchGift constructor. The icon load gets a regular placeholder call in place of the unclear YIox. Tests should check three things: a pending combo is sent exactly once after the delay, a call inside the delay does not schedule twice, and the call channel name reaches the sent gift.